The import action's two branches copy `uri` and `viewModel` into throwaway locals, with numbered duplicates such as `uri2` and `pdfViewModel2`, before launching the import. The only difference between the branches is the boolean flag, and the clutter hides it. I'd like the branches made direct and readable without changing behaviour.

Right now `ImportUriAction` switches on `kind`. Case 0 and the default branch each copy `this.uri` and `this.viewModel` into locals and then call `launchTask` with a new `ImportDocument(viewModel, uri, flag, null, 1)`. The only difference is the flag: `false` for case 0 and `true` otherwise. The aliases add nothing. The fields are only read, and the same values go into the same calls in the same order. So reading `this.viewModel` and `this.uri` inline gives the same behaviour.

I'm keeping the switch rather than folding it into a single call with `kind != 0`. That preserves the existing shape and keeps the two cases easy to compare.

`ViewModelAction` has the same pattern in case 5, where `pdfViewModel2` only wraps a `navStack.add`. I'll inline that one too.

No test should change its outcome. The useful checks are that a kind-0 action launches an import with `false`, and that any other kind launches it with `true`, both for the same URI and view model.